On the order list, switching status tabs quickly can mix orders from the wrong tab into the list. If a page for the previous tab is still loading when a new tab is picked, that page comes back and gets added to the freshly cleared list. The result is rows that do not match the selected filter. A page should only show orders from the tab the user is looking at.

Today initData fires getMyOrderData with the current page and stattus and subscribes, but keeps no handle to the request. refresh() clears the adapter with an empty ArrayList and resets page to 1 before loading again. Nothing stops an earlier request from finishing afterward. Its onNext still runs against the same adapter and adds rows for the old status to the list that was just emptied. The simplest fix is to keep the Subscription that subscribe returns in a field and unsubscribe it at the top of refresh(). The stale page's callbacks then never reach the adapter. Checking a request token inside the callback would also work, but it is clumsier when Rx already supports cancelling the request. Unsubscribing a request that has already completed is harmless, and the null check covers the first refresh, before any request exists.

The test should open the list and wait for a row. It should then switch to one tab and at once to another before the first page returns, idle the main looper, and assert the adapter has zero items. Going back to the original tab should load the row again, which shows that cancelling did not break later loads.